FlightCompletion still names its completion kind through CompletionKind. The surrounding code is moving to a new set of type names, so this class needs to use TrackCompleteness instead. Its hashCode and toString must keep working exactly as before.

Right now FlightCompletion.hashCode starts from CompletionKind.COMPLETE.hashCode() times 31. It then folds in endedAtEpochMs through P_2.h and adds transitions.hashCode(). toString appends CompletionKind.COMPLETE after "RecordingFlightCompletion(completion=". Other classes are being moved onto renamed types at the same time: RotationEvent now uses simulation.RotationAxis, and JumpContext now uses SavedCloudBase. So this class should refer to TrackCompleteness.COMPLETE in both places. Keeping the old name would leave this file out of step with the rest of the move, and it probably would not compile once the old type is gone.

The change is a reference swap only. The constant stays COMPLETE, and equals still compares only the end time and the transitions. As the existing comment says, the constant adds the same amount to every hash, so equal objects still hash equally. The actual hash numbers may differ from before, and that is fine. The printed completion value should still read COMPLETE, assuming TrackCompleteness prints its constants by name, which is worth a quick check. I also need to look for any remaining uses of CompletionKind elsewhere. A test should check that two equal completions hash equally and that toString contains "completion=COMPLETE".